The course data-statistics fragment builds eight summary cards (student number, chapters, materials, activities, assignments, notices, teaching plans, and "同学说") and tags each one with a bare integer type from 1 to 8. Whatever reads that type later, probably an adapter or click handler, has to agree with these literal numbers, and nothing in the fragment says what each number means. I want each card's type to refer to the shared meaning defined on the statistics model rather than a raw number, so the mapping is readable and cannot silently drift. The values themselves must stay the same.

Each private builder in DsCourseBaseFragment (getCourseStudentNumber, getCourseChapter, getCourseMaterial, getCourseActivity, getCourseWork, getCourseNotice, getCourseTeachingPlan, getCourseStudentSaid) creates a new ETDataStatistics and sets its type field to a literal: 1 for student number, 2 for chapters, through 8 for 同学说. It then sets name, icon, and a list of ETDataStatistics.Total entries. The type is the only thing that identifies a card in a machine-readable way; the name is a display string and the icon is a drawable resource.

The trouble is that these integers are a protocol between this fragment and whatever consumes ETDataStatistics.type elsewhere, and right now that protocol lives only in the ordering of the builders. Anyone adding a card or reading the consumer side has to cross-reference by hand, and a typo such as two cards sharing a type would compile and run without complaint. Since ETDataStatistics owns the type field, the natural home for the meaning of each value is that same class, as named static int constants, one per card kind: TYPE_COURSE_STUDENT_NUMBER, TYPE_COURSE_CHAPTER, TYPE_COURSE_MATERIAL, TYPE_COURSE_ACTIVITY, TYPE_COURSE_WORK, TYPE_COURSE_NOTICE, TYPE_COURSE_TEACHING_PLAN and TYPE_COURSE_STUDENT_SAID. I'll reference those from each builder.

I considered a Java enum instead, but the field is an int and switching it to an enum would ripple into every reader of type and any serialization or adapter view-type logic that probably relies on it being an int. An Android @IntDef annotation would add lint checking, but that is an extra layer I can add later; the immediate need is just naming. Keeping the constants on ETDataStatistics rather than in this fragment also matters, because the consumer side should reference the same names instead of repeating 1 through 8.

The key constraint is that the numeric values must not change. Each constant has to equal the literal it replaces, in the same order, so student number stays 1 and 同学说 stays 8. I need to confirm the constants on ETDataStatistics exist with exactly those values; if any were defined with different numbers, the cards would be routed wrongly at runtime with no compile error. I also want the names to mirror the builder method names so the pairing is obvious, which is why getCourseWork maps to the WORK constant even though its display name is 课程作业.

Beyond this fragment, I should look for other places that compare ETDataStatistics.type against literals, such as an adapter's onBindViewHolder or an item click switch, and move them to the same constants so both sides share one definition. That is a follow-up sweep rather than a requirement for this file, since the values are unchanged and existing comparisons keep working. Names, icons, and totals in each builder stay exactly as they are.

For tests, the useful thing to pin down is the contract: a small unit test asserting each constant's integer value (1 through 8, in the order above) guards against someone renumbering them. If the builders can be exercised, a test that the list produced by the fragment carries distinct types, each matching its expected constant and name, would catch duplicated or swapped assignments. Beyond that, a quick manual check that each card still renders with the right icon and responds to taps as before is enough.